In the rep-feedback selection logic of WeightsWorkoutPositioningUseCases, two lambdas both use the single-letter parameter name `f`, once for an incoming feedback and once for the feedback message being spoken. Readers can confuse the two. Each should get a descriptive name, and behaviour must stay unchanged.

The block picks the first entry in repFeedbacks that meets four conditions. Its key must appear in the current batch of feedbacks, its triggeredCount must be at least MINIMUM_REP_FEEDBACK_COUNT, its feedback must be non-null, and its spokenCount must be below that same constant. It then passes that feedback to weightsWorkoutAudioUseCases.onRepFeedback and calls onFeedbackSpoken when speaking finishes. The inner `any` lambda calls its element `f`, and the later `let` on the feedback variant also calls its value `f`, next to the outer `it`. Two different things share one terse name, so the block is harder to read than it needs to be.

I'll rename the first to `feedback` and the second to `feedbackMessage`. This matches how the surrounding code already uses the type name for the parameter. I'm keeping explicit names rather than switching the `let` to `it`, because `it` already names the firstOrNull element just above and a second `it` would make things worse. This is a pure rename, so no conditions, comparisons or calls change. Existing tests for rep-feedback selection should keep passing, and no new test is needed.